The offer detail screen leans on helper calls with short, meaningless names for most of its framework work: logging, adapter refresh, running API calls, showing and dismissing the progress dialog, inflating the layout, reaching the root view, and clearing the offer's notification. Nobody can tell what these lines do without digging, so the screen is hard to review and risky to change. The connection-error retry on checkout is also built from the wrong object. The screen should use the standard, readable library calls directly, behave the same for users, and give the checkout retry the activity it expects.

Today this activity does its framework work through calls whose names say nothing. Exceptions from hiding the keyboard go to `r.a.a.d.d(e)`. The layout is inflated with `e.l.e_2.f(...)` plus a cast to `OfferFormBinding`. The root view is read as `binding.mRoot`. Each API call is run with `.k1(b_2.I1(callback))`. The checkout progress dialog is an `l_2` created from `G()` and closed with `r(false, false)`. The offer's notification is cleared with `new s(this).b((int) offerId)`. Adapter refreshes go through `itemsAdapter.h.e(...)` and `itemsAdapter.g(...)`. From the surrounding comments and context I can guess what most of these do, but none of them can be read on sight, and that is the real problem.

My plan is to swap each one for the plain library call it plainly stands for. Logging becomes `Timber.e(e)`. The binding comes from `DataBindingUtil.setContentView`, which returns the right type, so the cast goes away. The root view becomes `binding.getRoot()`. Notification cancel becomes `NotificationManagerCompat.from(this).cancel((int) offerId)`. The narrowing cast and its comment about wraparound stay exactly as they are. The dialog is typed as our own `ProgressDialog`, created with `getSupportFragmentManager()` and closed with `dismiss()`. I keep the try/catch around each dismiss so that a failed dismissal still never blocks checkout. Adapter updates use `notifyItemRangeInserted` after the item list is replaced and `notifyItemInserted` after a sent offer is appended.

For the network calls, the code suggests two routes. I could keep a helper that wraps the existing observers, or I could rewrite every `BaseObserver` into a raw Retrofit callback. Rewriting spreads success and error handling into every screen. Instead I am going to run each call with `enqueue(new ResultCallbackAdapter<>(callback))`, so `onNext`, `onError` and the rest keep their current shape. The same adapter is being used across the other activities I'm touching (message, user annonce detail, category), so this screen stays in line with them. I still need to confirm the adapter sends results to the same observer methods the old wrapper did, especially errors, because the snackbar and retry paths depend on `onError`.

There is also one real defect. In the checkout error path, `new OfferItemClickListener(this, item)` sits inside an anonymous `BaseObserver`, so `this` is the observer and not the activity. The retry listener needs the activity to call `checkoutOffer` again, so it must get `OfferDetailActivity.this`. The user annonce detail screen has the same slip with `ImagePreviewClickListener`, and I'll fix it there too.

A few edge cases matter. `binding.setOffer(offer)` still runs while the offer is null, and the real value is bound once `loadOffer` succeeds, so that ordering must not change. The `btn_retry` lookup now goes through `getRoot()`, which should find the same view. `G()` has to become `getSupportFragmentManager()` everywhere the dialog helpers take a manager. I'll also check the new adapter notifications against the list state, because the nearby comment about the whole range being reported as changed may no longer match the call.

For tests, I want to pin down four things. Opening the screen with an `offerId` extra cancels that notification. The progress dialog is dismissed on both checkout success and checkout error. The retry action from a checkout error starts checkout again for the same item. After a successful load, the list shows every offer item, and after a successful send it shows the new item, `lastItem` is updated, and the price text is cleared.